The camera connection manager stores whether Bluetooth is usable in the service's `connected` field. That field is easy to confuse with an actual link to the camera, and the surrounding comments already call it "isBluetoothReady". The callbacks for the init, printer-info and print-log steps are unclearly named classes that pick their behaviour from an integer, so nobody can tell what each step does. The LantaNia print flow also needs to mark a print as running on the command channel. The readiness state, the step callbacks and the print-running state should each have a clear name and one meaning.

Right now `updateBluetoothEnabled` writes `adapter.isEnabled && !WeldevikWideEvoApplication.isReady` into `bleConnectionService.connected`. `processState` reads that field to clear `connecting` and `waitingForCamera`, the AUTO_CONNECT step checks it after `resetConnection()`, and the pre-API-31 permission path sets it to false. The comments beside those reads already talk about "isBluetoothReady", so the code and its own documentation disagree. The service also has `connectedDevice` and `connected2`. A field named `connected` that really means "the adapter is on and we may connect" is therefore ambiguous.

I want a dedicated `isBluetoothReady` property on `BleConnectionService`, documented as kept current by this manager, and every read and write here moved onto it. I am not keeping `connected` under the readiness meaning, because its name suggests link state. Anything else that reads it expecting readiness needs a look. The edge cases stay the same as today. Below API 31 readiness is forced to false and `cameraSetupPending` is set, and on newer versions the connection to the saved address goes on through the permission handler.

The step callbacks are the second problem. `v1_2(commands, 0, initCallback)` and `v1_2(this, 1, listener)` use one class with an integer selector for two unrelated jobs. `o0_2(0, this)` is similar. All of them come from a recyclerview widget package, which is unclear for connection code. I am splitting them into one `StreamCallback` per job. `DeviceInfoForwarder` stores the reported device as `commands.printerInfo` before it passes that device to the step listener's `onSend`, because later steps dereference `commands.printerInfo!!`. `PrinterInfoListener` copies the function flags onto `ConnectionFlags.weldevikInfo` when present. On finish it retries the step after 1000 ms, and after 200 ms on CONCURRENT_REQUEST. It resets to AUTO_CONNECT on CONNECTION_LOSE and goes IDLE unless the error is NOW_PRINTING_ERROR. `PrintLogListener` hands data to the caller's function and clears `cameraSetupPending` on both finish and complete. Keeping one class with a switch would tie together behaviours that share nothing.

I also need a `preparePrint` field, as a `@JvmField` like its neighbours, to record that an image transfer followed by a print is running on the command channel. The LantaNia dispatcher sets it through `AppHelpers.getSettings()`, which probably returns this manager; I still need to confirm that. I also need to check who clears the flag once the print ends.

Some member names this file uses have to match their owners. `ElsaTecActivity.applyCameraStatus` becomes `onCameraStatusChanged`. In the search-stop path, `searchState.searchCount` and `isSearching` become `logModel.searchCount` and `searchInProgress`. The rule stays the same: log BT_SEARCH only while a search is active with a positive count, then clear the flag so a repeated stop does not log twice. The new listeners are Java, so Kotlin members they touch need plain field access. `cameraSetupPending` and `state` need a check. Elsewhere, `gattHelper` and `ColorPickerDialogFragment.selectedColor` get `@JvmField`.

Tests should pin down the following:
- `isBluetoothReady` equals adapter-enabled and not `isReady`.
- `processState` clears `connecting` and `waitingForCamera` when it is false.
- `DeviceInfoForwarder` sets `printerInfo` before the listener's `onSend` runs.
- Each `onComplete` branch of `PrinterInfoListener` leads to the expected state and delay.
- `PrintLogListener` forwards data and clears `cameraSetupPending` on finish and complete.
- Stopping a search twice logs only one event.